The story-music preload list is hard to read and maintain. Every background track is referenced by an opaque letter name (trackA through trackP), so nobody can tell which song is being preloaded, or in what order, without cross-checking another file. The per-resource download callback also has a generic name that does not say it belongs to the remote S3 resource flow. I want the tracks referenced by names that match their song titles and the callback named for the S3 manager it serves. Preload behaviour must not change: the same tracks, in the same order, through the same download paths.

Right now `tryGoNextPageAction` takes `PreloadShared.scope` and builds a list of sixteen entries from `MusicTracks`, named only by letters and listed in a scrambled order (trackJ, trackB, trackE, …, trackA). The comment says tracks are submitted in list order. For each entry, `PathUtils.isVideoUrl(it.url)` decides the route: video URLs go to `RemoteS3ResourceManager.submitVideo(it)`, and everything else goes to `RemoteS3ResourceManager.submit` with a fresh `ResourceFetchCallback(it)`. After that comes the guarded registration of the network listener, which only happens on the call that flips downloading from false to true.

Nothing is functionally broken. The problem is that the letter names carry no meaning, so checking the preload priority means mapping letters to songs somewhere else. I am moving the references to a catalog whose properties are named after the songs (chillInHoliday, endlessLove, memoryLane, and so on down to trickOrTreat). I am also renaming the callback to `RemoteS3ResourceCallback` so it visibly pairs with `RemoteS3ResourceManager`. I considered keeping `MusicTracks` and only adding KDoc next to each letter, but the call site would still read as noise, so a real rename is cleaner.

The main risk is order. Submission follows list order, so each new name has to take exactly the position of the letter it replaces. Reordering or dropping an entry would quietly change which tracks download first, or leave one out. The list needs to stay at sixteen entries, one per former letter. The video/non-video branching and the listener registration stay as they are. The comment above the loop still names `ResourceFetchCallback`, so it is probably worth updating to match.

Beyond this file, the catalog object and the callback class have to be renamed where they are declared, and every other reference to `MusicTracks.trackX` or `ResourceFetchCallback` across the project needs updating, probably including story playback and music selection UI. A test should check that `tryGoNextPageAction` submits all sixteen resources in the expected order. It should also check that video URLs still reach `submitVideo` while the rest reach `submit` with the renamed callback bound to the same resource.